The game no longer compiles after moving to a newer libGDX. BitmapFont.drawWrapped with BitmapFont.HAlignment, the GL10 types and the old two-argument Box2D impulse call are gone. Sound playback has also moved off Assets. PopUp needs to build again, draw its message wrapped and centered as before, and still play the coin sound when OK is pressed.

PopUp plays its click sound through Assets.playSound(Sounds.coin). It draws its message with font.drawWrapped(..., BitmapFont.HAlignment.CENTER) into a box that starts at bg.getX() + 50 and is bg.getWidth() - 100 wide. The newer libGDX drops drawWrapped and HAlignment. Sound playing now lives on Sounds, so the Assets import is unused and can go. I use Sounds.playSound with the same coin sound.

For text, the current replacement is BitmapFont.draw with a target width, an Align constant and wrap set to true. I pass com.badlogic.gdx.utils.Align.center with a fully qualified name instead of adding an import. That keeps the same position and width, so the layout should look the same. The BitmapFont import probably still needs a check, since the font field uses it.

The same migration is needed in FreeCoinPopUp, GameScreen, GameOver, GoldenApe and GameWorld. Testing is mostly a compile check plus a look at the screen: the popup message should wrap and center inside the background, and pressing OK should still hide the popup, play the coin sound and return true.